The BaseActivity helper that closes the current screen is called `fund()`. The name says nothing about what it does, so every call site in the activities is confusing to read. Give it a name that says it closes the page, and keep the behaviour exactly as it is.

BaseActivity has a protected method `fund()` whose only body is `finish()`. Its Javadoc already calls it "关闭当前页面" (close the current page), but the name doesn't match that. SettingsActivity calls it in two places. One is the back button case in the click switch. The other is after logout, once the stored tokens and name are cleared and before UserLoginActivity starts. Many other activities call it the same way. I'm renaming it to `closePage()` and changing no behaviour. The ordering stays as it is: in the logout path, `closePage()` still runs before the login intent starts.

I'm renaming the method rather than inlining `finish()` at each call site. That keeps one place where any shared close logic can be added later, and the change stays purely mechanical. Because the method is protected and called from many activities, every caller has to change with it, including `this.` and `UserLoginActivity.this.` forms. Comments that mention `fund()` need updating too. If any call is missed, the build fails, so a clean compile is the main check.